Four account job test classes (PayJobsTest, ParentalJobsTest, LoginJobsTest, AccountJobsTest) each carry an identical copy of the same setup. Each one starts the local server once per class, opens pages while remembering them, and closes them after every test after draining the main looper. Any fix to that cleanup, which exists to keep pages registered on the app-wide EventBus from leaking into later tests, now has to be made four times. The setup should live in one place so all four classes share it.

In PayJobsTest today, a static @BeforeClass startServers calls LocalServer.start(). A private list of ActivityController pages is filled by a private open(type, intent) helper, which builds and sets up the activity and returns it. An @After closePages idles the main looper, closes each page, then idles again. The first idle matters: EventBus delivers to the main thread through one message, and dropping it with the test would stop delivery for later tests. The three sibling classes have the same block word for word. Composition through a JUnit rule would also work. But the tests already call open() directly as a method and rely on the order of @After, so an abstract base class is the smallest move. Each class just extends it, and no call site changes.

The base has to widen pages and open to protected so subclasses can reach them. The @BeforeClass method stays public static. JUnit runs a superclass @After after the subclass's own @After methods. LoginJobsTest has its own @After that signs out, so that ordering needs a quick check, but it probably does not matter. In PayJobsTest the imports of BeforeClass, After, ArrayList, List and LocalServer become unused and go. ActivityController stays imported, probably because it is still used in the file. The existing tests themselves are the check: they should pass unchanged whether run one class at a time or all together, with the same page cleanup as before.